The audio sink class that the media track forwards frames to is still named AudioPacketizer2, while the MediaStreams accessors and context key call it the remote audio render. The mismatch makes the code hard to follow. The type name should match what the accessors call it, with behaviour unchanged.

In the forwarding path in MediaTrack, when hasVideoSource() holds, each entry in sinks is cast to AudioPlayback and then to AudioPacketizer2. The comment there says every sink must be that type. MediaStreams stores and fetches the same object through getRemoteAudioRender and setRemoteAudioRender, keyed by remoteAudioRenderKey plus the outPadding index. AudioStream builds it, or leaves it null when there is no local audio track, and detaches it later. The only confusing part is the class name.

Java has no type alias. A subclass or wrapper kept under the old name would leave two names for one thing. So I rename the class outright and update every reference together: the cast and comment here, the MediaStreams signatures and the castOrNull target, and the construction and declarations in AudioStream. Other users of the class still need a look. Since the cast target and the castOrNull class must stay the same type, a build plus a check that setRemoteAudioRender followed by getRemoteAudioRender returns the same object should hold. A sink that AudioStream attaches should still pass the cast in MediaTrack.